The view-binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class, and it is unclear where that class comes from. Every lookup should go through the normal `R.id` ids so the bindings match the layouts' declared ids and resolve reliably.

In `ActivityPhotoUploadingBinding` the bind logic finds `gridView`, `image_grid` and `photo_main_container` through `R.id_2`. It uses a labeled `missingId` block: each name is set before its lookup, and a null result breaks out so the failing view can be reported. I don't know why an `R.id_2` class exists. The ids these lookups need are the layout ids, which probably live in `R.id`. Pointing at `R.id_2` ties the bindings to a nonstandard class that may go away or drift out of step with the layouts. The fix is to swap each `R.id_2.x` for `R.id.x`. I'm not touching the null checks or the `missingId` names, so the "missing view" reporting stays the same.

The same pattern shows up in other bindings, like the manage-leaders and live-streaming ones, so I'll change them all in one pass. Then I still need to search the project for any `R.id_2` left behind and see whether that class is still needed. A test should inflate each layout, bind it, and check that every field is non-null. A layout missing an id should still fail with that field's name, for example `imageGrid` instead of `image_grid`.